In the crop screen's binding, the field names for the two image buttons are swapped. `flipHorizontal` holds the toolbar tick that confirms the crop, and `doneButton` holds the horizontal-flip icon. Anyone reading or testing the crop screen ends up clicking "flip" to finish. Each name should match what its view actually does, and the screen should behave exactly as it does today.

`ActivityCropBindingImpl` passes `views[4]` and then `views[2]` into the `ActivityCropBinding` constructor, whose parameters run `doneButton` then `flipHorizontal`. The comment there claims fliph goes to `flipHorizontal` and done goes to `doneButton`. In practice `CropActivity` treats `flipHorizontal` as the toolbar tick: it gets the 70/1280 right-aligned layout and the `ToolbarClickListener`. `doneButton` gets the 50/1280 layout and the `CropFlipClickListener`. The layout ids themselves seem misleading: fliph is the tick and done is the flip icon.

Both parameters are `ImageView`, so a wrong pairing still compiles. I could swap the array indices in the impl. I would rather swap the parameter and field order in `ActivityCropBinding`, so the impl keeps its indices and only its comment changes to say which view lands where. Every use in `CropActivity` then has to be renamed: the layout params and both click listeners.

The tests in `ProcessingTest` and `ChangeCropTest` that click `flipHorizontal` to confirm must click `doneButton` instead. Where a test clicks both buttons, the order should become flip first, then done. The tests should pin down that clicking `doneButton` finishes the crop with result code 26, and that `flipHorizontal` only flips the image.